Two profile screens misbehave, and nothing guards against it. When a user opens the sex picker on their personal info and confirms without touching anything, the saved sex should stay what it was. For lina, who is 女, it must still be 女 afterwards, and must not drift to another option. Separately, the person detail screen for a colleague should show that person's profile again after the activity is recreated, for example on rotation, instead of coming back empty. Both need regression tests so the behaviour stays fixed.

The sex picker probably opens with a fixed default checked item, not the one matching the current value. If so, tapping the positive button without choosing silently saves whatever that default is. The way to catch this is to go through the real flow. I sign in as lina and open personal info from the profile. I wait until tv_sex reads 女, then click rl_sex. I take the latest dialog through ShadowDialog, cast it to the appcompat AlertDialog, and press BUTTON_POSITIVE. Then I wait for the dialog to stop showing, which stands in for the save finishing. Finally I check that the stored user U1002 still has sex 女. Checking the backend record, not just the label, matters because the label could be refreshed from a stale local value.

For PersonDetailActivity, the profile is probably fetched once on first creation. Its state may not be restored or re-requested when the activity is rebuilt, so tv_phone comes back blank. I build it with Robolectric.buildActivity and an intent carrying transcode TR1001 and usercode U1002. I run setup, wait for the phone 13800000002, then call recreate on the ActivityController. After that I wait for the same number on person.get(), which is the new instance. Driving the controller directly, not launching through the UI, is what makes recreate available. Signing in as zhangwei first provides the session the request needs.

The imports needed are DialogInterface, AlertDialog, Robolectric, ActivityController and ShadowDialog. Whatever app-side fixes these tests expose still need a look in the activities themselves. Each test should pin the outcome, meaning the persisted sex and the phone shown after recreation, rather than how the dialog's checked item or the saved state is wired.